The feedback send action trims user input through a separate string helper, StringUtils. Kotlin's standard library already covers this. We want to stop depending on that helper here and across the app. Trimming and the empty checks must stay exactly as they are.

In FeedbackSendAction, both feedback branches read an AppCompatEditText's text and pass it through StringUtils.trim inside a safe-call let, then call toString. In the first branch, the trimmed text is sent only when its length is greater than zero, so whitespace-only input counts as empty. In the LocationMissing branch, only location.b has to be non-null, and the trimmed comment is sent even if it is empty. The standard CharSequence.trim does the same job, so I call it on the Editable directly and drop the strings.StringUtils import. A null text still becomes the string "null" through the safe call and toString. I leave that as it is rather than fix it quietly here.

The same substitution is happening in the other adapters and holders: trim, isBlank, and substringAfterLast in place of afterLast. I'd still need to look for any remaining StringUtils users before the helper can go. A test should check that whitespace-only input is not sent in the first branch, that surrounding spaces are stripped from the message, and that an empty comment is still sent for LocationMissing.